Robolectric tests in this module, RecommendManagerTest among them, each force SpaceApplication as the test application. That ties them to that class and its startup work. The tests should run against the application the project's own setup provides, without naming SpaceApplication themselves.

RecommendManagerTest is annotated with @Config(application = SpaceApplication.class). So Robolectric builds SpaceApplication for every test, whatever application the manifest or shared test configuration declares. Other tests carry the same annotation: CleaningDialogTest, RequestSchedulerTest, AdCacheExpiryTest, DatabasesTest and others. Meanwhile file-manager code such as HomeRecommendConfig, RecommendConfig and PublishVersionManager is being moved from SpaceApplication.getAppContext() to FileManagerApplication.getAppContext(). Pinning SpaceApplication in each test would keep that dependency alive.

I'm dropping the per-class @Config and its import, plus the SpaceApplication import, and letting Robolectric pick the application from its default resolution. I'm not swapping in another class per test, because that would only move the hard-coding. It still needs checking that whatever application gets resolved sets the app context that these helpers read. Otherwise PublishVersionManager's static initializer could fail.

Side effects can change when the startup application changes. FileManagerConfigTest, for example, now clears started services before asserting on the next one. The tests here should still pass as before, for instance RecommendManagerTest's assertions on the module results and junk size.